In ServiceRetrofitApiProvider's get(), every branch stores the Retrofit from clientProvider in a variable named contactRepository. The service it creates then goes into a throwaway local with an unrelated name such as authapi3 or messageApi2. These names mislead readers about what each branch builds. I want the names to say what the values are, with no change in behaviour.

Today get() switches on the case index. For 0, 1 and 2 it creates CompanyApi, AppsApi and ReportApi, and every other index falls to the default branch, which creates MessagesApi. Each branch casts clientProvider.get() to Retrofit and holds it in contactRepository. That variable is declared with var in case 0 and reassigned in the later cases. Each branch then puts create(...) in a one-use local and returns it. The name contactRepository is wrong for a Retrofit. The one-use locals add nothing, and their names are confusing: authapi3 holds a CompanyApi, and messageApi2 holds a MessagesApi.

I'll rename the shared variable to retrofit and return create(...) directly. I keep the single declaration in case 0 and the reassignment in the later cases, because every case assigns before reading, so no scoping change is needed. The same cleanup applies to the sibling Auth, Interceptor, Media and Chat providers. A test should check that each index still returns a service of the right interface, that out-of-range and negative indices get MessagesApi, and that each call to get() reads clientProvider again.